Opening the progress/return-money screen from a 月息通 holding's investment details gives it only the early-exit data. It lacks the rest of the plan's investment data, so the progress steps, the status and the early-exit entry don't all show. The screen should show all three, and the 生息宝 details screen should do the same.

Right now the status click in YueXiTongInvestmentDetailsFragment starts ReturnMoneyDetailsActivity with three extras. INTENT_PRODUCT_NAME carries the plan name. INTENT_DATA carries only investmentResult.body.advanceQuitResult. KEY_DATA carries the progresses serialized with Gson. The progress screen is expected to show the lock status ("锁定中") and the early-exit button, and probably needs more of the body than the advance-quit piece to decide those. I'll pass the whole investmentResult.body as INTENT_DATA. That means the activity's reading of INTENT_DATA still needs a look. It has to cast to the body type and pull advanceQuitResult from it, and the body type has to be serializable or parcelable. I'm not adding a new extra per field because it would scatter the same data across keys.

ShengXiBaoInvestmentDetailsFragment puts the same extra, so it gets the identical change to keep one contract for the activity. The test should open a 月息通 holding's details and click header_investment_details_status2. On the progress screen it should check that the list has 3 items, that tv_status reads "锁定中", and that the exit button is shown.